The hook methods in the mod's item and potion classes build the map handed to each procedure in a local variable named `$_dependencies`. That name is awkward and unusual in Java, and it makes these hooks harder to read and search. They should use a plain, conventional name, consistently across every class that follows this pattern, with no change in behaviour.

In SilverbigaxeItem's hit override, the code calls super.func_77644_a and keeps its boolean result. It then builds a HashMap with only the struck entity under the "entity" key, passes that map to AmetrinoaxeLivingEntityIsHitWithToolProcedure.executeProcedure, and returns the saved result. The map variable is called `$_dependencies`. A dollar-prefixed local is legal but unidiomatic, and the same name recurs in DarkPotion, both Electrite swords, the Puredefensecrystal chestplate, the dark magic scepter and both MagicTridente overrides. I am renaming it to `dependencies` everywhere, so the pattern reads the same across all of these classes.

This is a pure local rename. The string keys ("entity", and "world" where it is present) and the procedure calls stay as they are, and so does the return of the super result. Those keys must keep matching what each procedure reads. Because the variable is local to each method, no procedure signature is affected. I still need to sweep the remaining classes that use the old name so none is missed. A test only needs to confirm the project compiles and that hitting an entity with the silver axe still triggers the procedure.